The web GUI test for the logon and main page covers logging on, bad passwords and closing the window, but nothing checks that the screens reachable from the main page's tree actually open as web forms showing their controller's data. It also does not check that the logon page shows its field labels and the privacy warning text. I want the test suite to cover this. Creating cells through the web form, log reports, license status, trace definition, installed modules and the About screen should each render real content and not an error page. Regressions in the form rendering would then be caught.

Right now the web GUI test drives the servlet host through an HttpClient with a cookie manager. It sends form posts via `send` and builds logon bodies with `logon`. The existing tests check the logon title, the empty `userIdTextField`, failed and successful logons, and the close-window flow. None of them goes past the main page into the individual screens. A screen could render as "Form Error!" or drop its controller's data, and the suite would still pass. The logon page assertions also stop at the title and the user field, so the labels and the privacy warning text are unchecked.

I'll add a small helper, `click`, that finds a button in the page by its visible text and posts its `value` as the `componentName` of the framework form. That form is `com.obvafen.framework.ObvaFenFramework`. Matching `value="..."` followed by the text and `</button>` fits how tree entries and buttons come out in the HTML. I'll use `Pattern.quote` for the text so names with spaces or symbols are safe to match. The helper asserts that the match is found and includes the page in the failure message, so a missing entry is easy to diagnose. The other option is hard-coding component ids like `ModuleList/0` for every click. That ties the test to internal ids, while the label is what a user actually sees.

The new test logs on as admin and opens Cells. It creates two cells by clicking New and posting `txtName` with `saveBtn`, then expects both names as table cells. For Log Reports I first write a trace entry through `AvTrace.logMessage` with a distinctive application name, `WebNightly`. After Refresh, the grid should contain it and the status span should end in "logs retrieved". License Status should show `txtExpDate` as "Unlimited". Trace Definition should list an `AvLog` button. Installed Modules should list an ObvaFen entry at `ModuleList/0`. Finally, going Home and then to About must not produce "Form Error!". Each screen is reached from the saved `main` page, so each click starts from the same tree, except the New, Refresh and Home/About steps, which deliberately follow navigation.

Edge cases: the trace message has to exist before the report is refreshed, so it is logged at the start of the test. The cell loop reuses the page returned after saving, so the New button must still be present on the list view. For the logon page I'll add checks for the "User ID" and "Privacy Warning" labels and the start of the readonly warning text. I also need `assertFalse`, `AvTrace` and the regex imports. No production code needs to change.